The first time any AccountManager method touches the account service, the user is silently logged out. This happens even when reportLoginState has just confirmed the user is logged in. Getting the service should not change login state, so a logged-in user stays logged in.

Today the lazy initializer for accountService fetches AccountService2 from ServiceManagerImpl and calls logout() before handing it back. Whichever AccountManager method first reads the property therefore ends the session as a side effect. In reportLoginState, isLoggedIn() returns true, then the lazy resolves and logs out, and only then does removeAccountListener send its request. That order defeats the check it follows. The fix is to drop the logout() call from the initializer, so resolving the service does nothing but resolve it. I am not moving the logout to some other call site, because nothing here shows that any caller wants it. I will also shorten the KDoc so it no longer promises the logout.

While I am in reportLoginState, I want a comment on removeAccountListener. Despite its name, it sends the auto-login request through AccountFacade, and its failures carry the "Login" and "RedirectDomain" codes handled below. A test should pin that a logged-in user is still logged in after the first access to the service. Other callers may have come to rely on that implicit logout, so they still need a look.